The add-word request in the word list still runs on its own stream wrappers and worker schedulers, and reports progress through a state type that no longer matches the one the base loader now expects. The other word-list loaders have moved to RxJava and a shared state enum, so this class is the odd one out and no longer fits its base class. It should work the same way they do: set RUNNING before sending the request, map the add result off the main thread, deliver callbacks on the main thread, and keep the existing success and failure messages.

Today WordAddRequest takes a MutableLiveData of RegistrationState.Status and marks the start with state.k(RUNNING). The purpose of that call is unclear from its name. The request comes from ApiClientFactory(context).api.addWords with the credentials id and key, the single word, the group id and isPending. It is wrapped twice in MappedSource, first with ResponseBodyMapper and then with AddWordResultMapper through k_2. That pipeline runs on WorkerSchedulers.requestScheduler, passes through a ConvertedSource on resultScheduler, and is observed on UiSchedulers.main(). A CallbackObserver with a SuccessConsumer around AddSuccessCallback and an ErrorConsumer around FailureCallback handles the result. BaseWordLoader now holds a MutableLiveData of GroupWordLoader.State, so the constructor type here has to change or the class won't compile against it.

I'll follow the pattern GroupWordLoader and BaseWordLoader already use. I'll assign state.value = GroupWordLoader.State.RUNNING directly and call getApi().addWordList with the same arguments. The result gets mapped with AddWordResultMapper, subscribed on Schedulers.io(), and passed through firstOrError, then observed on AndroidSchedulers.mainThread(). Reusing this shape keeps the loaders consistent, so I won't build a new wrapper. The separate request and result schedulers become one io scheduler, which is fine because the mapping is cheap. I'll drop the ResponseBodyMapper step, since the sibling loaders map the response directly. I still need to check that AddWordResultMapper accepts whatever addWordList emits.

For the subscriber, AddSuccessCallback keeps its arguments: this, the existing-folder message, the context, the groupId, the unknown-failure message and the success message. It is adapted through IncrementalAdapter with 0. Errors go to ErrorLogger()::invoke. FailureCallback may have updated state on error, so I need to look at whether ErrorLogger leaves it stuck at RUNNING. firstOrError also means an empty stream arrives as an error. The FragmentActivity import is there because the onAttachFragment override in this class has to match the base signature, which now takes FragmentActivity. Any callers that build WordAddRequest with the old Status LiveData also have to change.

A test should check four things. RUNNING must be set synchronously, before the request is sent. addWordList must receive the word, groupId and isPending as given. A successful response must reach AddSuccessCallback on the main thread with the right messages. A failed or empty response must go to the error handler rather than the success path.